Equality checks across the codebase go through an opaque helper, A3.l_2.a. This makes composable key comparisons and data-class equals methods hard to read and hard to trust. They should use the standard Kotlin null-safe equality intrinsic instead, with behaviour left unchanged.

In PostPanelContent, the layout setup writes the composite key through A3.j_2.v. It does so when composer.O is set or when composer.H() differs from key, and that difference is judged by A3.l_2.a. The name A3.l_2 says nothing about what it does. From how it is used, it is probably a null-safe two-argument equality check. The same helper appears in equals methods (Plan, Box, Track, Account) and in other composables. A sibling on A3.l_2, e, is used for parameter null checks.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, and e with checkNotNullParameter. I won't add a local alias or keep the old name. The intrinsic is the canonical form and needs no extra indirection. Both sites in this file keep the same condition shape, composer.O || !areEqual(composer.H(), key). The edge cases to keep are a null stored value or a null key. Before relying on that, I still need to confirm that A3.l_2.a really treats null like areEqual does. A test should check that the key is written on insert, skipped when unchanged, and written when it changes.